The pickup dealer service still declares its streams with the unclear type name `f_2` from `rx`, and it maps results with an `rx.c.f_2` callback. Neither name says what it is. The same naming runs through its interface, the map gateway API, the preactivation service and the dealer search view model. The service's public contract should use the readable RxJava types, `Observable` and `Func1`, so callers and implementers can see what they get. Behaviour must not change: the same scheduling, the same null-response error and the same dealer mapping.

Today the service returns `f_2<CityListResponse>` from `getAvailableCities` and `f_2<List<PointOfInterest>>` from `getDealersByCity`. Both calls subscribe on `schedulers.io()` and observe on `schedulers.mainThread()`. The dealer call then passes each `DealerListResponse` through an anonymous `rx.c.f_2`. That mapper turns a null response into `f_2.a(new Throwable("Response is NULL!"))`. Otherwise it converts each dealer through `poiMapper.convertPickupLocation` and wraps the list with `f_2.b`. The only thing wrong is naming: `f_2` is really `rx.Observable`, and `rx.c.f_2` is the one-argument function type `rx.functions.Func1`.

I am renaming types only. The short method names `a`, `b` and `c` on the observable stay as they are, because touching them is a separate and riskier step. I swap the import to `rx.Observable`, change the return types and the inner `toPointsOfInterest`, and use `rx.functions.Func1` for the mapper. The mapper stays raw, taking and returning `Object`, so the cast and the control flow do not change. A null response still yields an error stream, and an empty dealer list still yields an empty list.

This cannot compile on its own. `IPickupService` has to declare the same return types. `IMapGatewayApi`'s `getAvailableCities` and `getDealerListByCity` must return `rx.Observable`. I fully qualify it there because that file already imports another `Observable` for `getTrailerLocation`. Consumers such as `CnDealersSearchResultsViewModel` and `ConnectedDrivePreactivationService` also need the same rename. Other users of `f_2` probably remain and still need a look. Tests should pin down three things: a null response emits the "Response is NULL!" error, dealers map in response order, and the scheduler calls still take their schedulers from the injected provider.